Picking "Custom study" in a deck's context menu opens a dialog with nothing in it, so the feature cannot be used. It should work as in Anki. First it lists what custom study can do: raise today's new or review limit, review forgotten cards, study ahead, preview new cards, or study the cards of chosen tags. Then it asks for the number of cards or days, and for the tags option also the tags. Confirming applies this to that deck, and the deck list then shows the updated counts. Users need this to study beyond the daily limits.

Right now the custom study host is an empty DialogFragment. It only knows, through the argument key_did, which deck it belongs to. The deck menu already opens it, but it builds no content, so the user gets an empty dialog and the backend is never asked to do anything. Nothing is broken here. The feature simply has not been written yet.

The flow needs two steps: choose an option, then give an amount. I want to keep a single fragment class and drive it with a second argument, "option". With no option, onCreateDialog builds an AlertDialog list with one entry per option, using each option's label resource. Tapping an entry creates a new CustomStudyHost with the same key_did plus the chosen option's name, and shows it through the parent fragment manager. The list dialog closes by itself when an item is picked. With an option set, the fragment builds a vertical layout. It holds a numeric EditText whose hint is the option's amount label, and for STUDY_TAGS a second EditText for tags separated by spaces. The option list, with its labels and amount labels, goes into a small enum next to the host. The new string resources it uses have to be added as well.

For the request itself I write the fields directly with CodedOutputStream and send them through callBackend to service 13, method 27, then parse the reply as OpChanges. Field 1 is the new-card limit delta and field 2 the review limit delta, both int32. Field 3 is forgotten days and field 5 is preview days, both uint32. Field 4 is study-ahead days as int32. Field 6 is a nested cram message: kind 3 (all cards), then a card limit, then the tags to include. The deck id always goes in field 7 as int64. An IOException from the stream should never happen with an in-memory buffer, so I rethrow it as IllegalStateException and don't try to recover.

Some edge cases. The amount field accepts signed input, because a negative delta is how someone lowers a limit. The text goes through toIntOrNull, so an empty or non-numeric entry makes OK do nothing rather than crash. Tags are trimmed and split on runs of whitespace, and empty pieces are skipped, so blank tag input sends no tags. For options other than STUDY_TAGS, tagsInput stays null and I pass an empty string.

Once the backend has run the request, the deck list has to reflect it. If the host's activity is a DeckPicker, I call renderDeckTree with the scheduler's deck tree and the selected deck. For the tags option that selected deck should be the new session deck.

The test should go through the real UI. It sets the default deck's new cards per day to 1 and adds three Basic notes, then tags the Oslo note with geo, and checks that the new count is 1. Next it opens the deck menu, picks custom study, clicks the EXTEND_NEW row, types 2 and confirms; the new count should then be 3. Doing the same with STUDY_TAGS, an amount of 10 and the tag geo should leave "Custom Study Session" as the selected deck, with one new card whose first field is Oslo. That covers both the list-to-form step and a plain field as well as the nested cram message.